In DeviceUtils, the foreground-check code calls the result of `getRunningAppProcesses()` `tasks`, but it is a list of running app processes, not tasks. The name misleads readers. Rename it so the variable says what it holds. Behaviour must not change.

The method gets the ActivityManager and calls getRunningAppProcesses(). It stores the result in a local called `tasks`, then loops over it with a loop variable already called `process`. It returns true when a process has IMPORTANCE_FOREGROUND and its processName equals the application's processName. Calling the list `tasks` suggests it came from getRunningTasks or a similar task API. That misleads anyone reading or changing this check, and it clashes with the loop variable's name.

The fix is to rename the local to `processes`. That matches both the element type and the loop variable. The variable is local and used only in the declaration and the loop header, so nothing else in the class or project needs to change. The method body also has an unused-looking `topActivity` local that deserves a separate look, but I'm leaving it alone to keep this a pure rename. Behaviour does not change, so no new test is needed. Any existing test of the foreground check should still pass unchanged.